The logging helper that the migration screens and the other activities use is called Logger3. The name is unclear, and it makes the code harder to read and search. I'd like the helper to be called plainly Logger, and every caller in the project updated to use it. Logging behaviour must stay exactly as it is: the same calls at the same points, with the same message text, including the Chinese status strings. This should be a pure rename, so that nobody has to wonder what the "3" means or whether other variants exist.

Today MigrationFromActivity imports unnamed.Logger3 and calls three of its static methods: info, error and warn. It calls them in many places. onCreate logs the network description and any failure to open the ServerSocket. onDestroy logs errors when closing the socket. AcceptThread logs accept success and failure. The connection loop logs the tail and length markers ("tailStr", "tenStr") and disconnects. The file-send path logs missing encrypted files, low storage and socket exceptions. Every one of these is a one-line static call, and none of the messages depend on the class name.

What we need is a clearer name, not new behaviour. Logger3 says nothing about itself, and the trailing digit suggests there are siblings, which makes readers look for them. Other activities use the same class too. MigrationToActivity calls Logger3.e and Logger3.d. FindLostFileActivity calls logInfo, logError and logDebug. AlterPasswordActivity calls log, logFailure, logError and logDebug. So the rename has to cover the whole project at once. A half-renamed state would not compile.

I'll do a straight rename of the class to Logger and update each import and call site. The code does suggest two other routes. I could add a Logger subclass or a thin wrapper around Logger3, or I could keep Logger3 and add an alias. Both would leave two names for one thing, which is exactly the confusion this is meant to remove. I'm also not going to merge the different method families into one, such as info against d against logInfo. That would change call signatures in many files and mix a behavioural cleanup into a rename. Each call keeps its current method name and only the receiver changes. That means whatever methods Logger3 has today must still exist under Logger, and I'll check that the class itself keeps them all.

The main edge case is a name collision. Logger is a common simple name, and java.util.logging.Logger and various library loggers share it. In each file I touch, I need to confirm there is no other import or nested type called Logger. If there were one, the unqualified Logger.info or Logger.error calls would resolve to the wrong class or fail to compile. I also want to keep the messages byte-for-byte identical, including the "run:" prefix in the accept-failure message and the "==================" markers. Someone may be grepping logs for those strings. I should also check whether anything refers to the class by its fully qualified name as a string, for example in reflection, ProGuard keep rules or log filters. A compile-time rename would not catch those, so I'll need to search for them.

Beyond this activity, the class file itself has to be renamed. MigrationToActivity, FindLostFileActivity and AlterPasswordActivity need their imports and calls updated, along with any remaining files that still import unnamed.Logger3. After the edit, a project-wide search for "Logger3" should return nothing.

For verification, the key check is that the project builds with no reference to Logger3 left. Beyond that, a test should show that logging output stays the same. I'd run the migration send flow in MigrationFromActivity, or a unit test that exercises a logging call through Logger. That should confirm the same level and text are emitted as before, for example "ip address: …" at info level and the socket error at error level. Nothing in the socket protocol, the page loading with its 1000-entry threshold, or the file transfer logic is touched, so those paths should behave exactly as they do now.